The punch-in feed screen is fragile in several ways. Tapping the post button before the user profile has loaded crashes the app. If the class-list request comes back with no data, the app crashes. Loading more pages or switching classes before the profile is ready can also crash it. When a page request fails, the loading dialog stays on screen and the page counter is left advanced, so the next scroll skips a page. After switching class, the old class's items stay visible until new data arrives. The screen should tolerate all of these cases without crashing and keep paging consistent.

Several things go wrong today. `clpi` is only set once the profile request succeeds, and two places read it without checking. The `dongtai` click handler calls `clpi.getData().getStaff_id()`, and `inviDate()` branches on the staff id to build its parameters. An early tap or an early load-more therefore crashes. In the class-list success callback, `banjilist.addAll(bjlist.getData())` and `bjlist.getData().size()` both run before any null check, so a response with a null data list crashes before the existing placeholder check can handle it. `onLoadMore` increments `page` before calling `inviDate()`, but `onError` does nothing: the dialog opened by `UtilBox.showDialog` is never dismissed and the page number is never rolled back.

My fixes are small and local. The click handler returns early when `clpi` is null. `inviDate()` also returns early when `clpi` is null, and resets `page` to 1 at that point, because `onLoadMore` has already incremented it. Without the reset, the first real fetch would start past page 1. I guard `addAll` with a null check and make the size check short-circuit on null, so a null list falls into the "请选择班级" branch. `onError` dismisses the dialog and decrements `page` only when it is above 1, so a failed first page cannot drive it to zero.

I am deliberately not rolling back the page when the server succeeds but returns an empty page. That behaviour stays as it is, and the comment will say the rollback happens only on failure. When the class changes I already clear `list2`. I now also notify `tuijiantwoAdpater`, so the stale rows vanish immediately rather than lingering until the request returns, or forever if it fails. Tests should cover: tapping and loading more before the profile arrives, with no crash and `page` left at 1; a class response with null data; and a failed load-more, where the dialog must close and `page` must return to its previous value.